The downloading list screen is wired to names that don't match the rest of the code. Its adapter hook, the request-success flag used when merging records, saving state and deciding whether to reload on resume, the delete-confirmation dialog's factory, and several queue- and progress-service calls all use names that don't line up with their targets. The screen should call the real base-class, dialog and service methods, as the neighbouring fragments now do, so that it builds and its subscriptions reach the operations they are meant to.

Right now DownloadingFragment overrides a method called isEnabled that returns a RecyclerView.Adapter. That is the adapter factory hook of FDSwipeRefreshListFragment under the wrong name. Three places read the last-request-success flag through bindHomeClick(): the io-thread filter that merges a record only when the flag is true and lets it through only when upsertFeed reports a change, onSaveInstanceState under "refresh-data-successfully-for-last-time", and the onResume check that schedules onRefreshStart on a zero-delay timer. The CountBadge path gets its confirmation through DeleteDownloadingDialogFragment.bindTitleBarClicks(). The queue-service and progress-service calls use names that do not match the service methods these subscriptions are meant to reach.

The root problem is that these names point nowhere sensible. A method named like a click binder is being used as the success flag, and a dialog factory is named after title-bar clicks. The sibling fragments show what the right names are. DownloadedFragment, CourseraUnitFragment and SpeechUnitFragment now read the same flag through getRequestSuccess() and save it under the same key, so this fragment should do the same. That keeps the save/restore contract across the fragments the same, and the onResume rule that a stored false means "reload" still holds.

So I rename each call site to its real target. The override becomes createAdapter. Every flag read becomes getRequestSuccess(). The dialog is built with newInstance() before confirm(). The queue subscriptions call pauseAll, resumeAll, cancelTask with the LabelHolder text, and restartTask with the TextHolder text. The two progress-service calls become findAll and findByKey(s). I'm not rewriting the Rx chains themselves. Threading, IgnoreThrowableAction error handling and the BooleanUtils.valueOrFalse null handling stay as they are, so a null flag is still read as false in all three places. The alternative would be to add bindHomeClick-style aliases in the base class, but that would keep misleading names alive in every fragment that uses them.

A few things need checking against the service classes. The queue lambdas are declared to return Observable<DeleteResult>, and the progress ones Observable<SaveResult>. I need to confirm that pauseAll, resumeAll, cancelTask, restartTask, findAll and findByKey really return those types, or the Func1 signatures will have to change. The comment above the queue calls still says these are "deletes" and that the DeleteResult is discarded. Once the targets are pause, resume, cancel and restart, that wording is probably stale and needs another look. The new createAdapter override simply returns createAdapter(). I need to confirm what that call resolves to and make sure it does not end up calling itself.

Other places change the same way. The neighbouring fragments swap short player-callback names for onTimelineChanged, onTracksChanged, onPlayerStateChanged and onRepeatModeChanged, and use rx Observable, Func1 and Action1 with observeOn, debounce, filter and subscribe. Any remaining caller of bindHomeClick, isEnabled as an adapter hook, or bindTitleBarClicks in other files probably needs the same treatment.

A test should pin down a few behaviours. With getRequestSuccess() null or false, onResume triggers onRefreshStart. With it true, a restored state skips the fetch. onSaveInstanceState writes the flag under the expected key, with null saved as false. A record event merges only when the flag is true, and refreshes the adapter only when upsertFeed returns true. A CountBadge event goes through the dialog's confirm() before the io work runs. Each queue event type reaches its matching service method with the holder's text where there is one.